Two problems show up with interstitials and banners in the Facebook ads manager. When a user clicks a shown interstitial and then dismisses it, the result callback fires twice, and a reload is probably started twice as well. Each shown interstitial should complete its callback exactly once, whichever happens first. Separately, showing a banner a second time in a different layout fails, because the banner view still belongs to the layout it was placed in before. Moving the banner between layouts should just work.

Right now both onAdClicked and onInterstitialDismissed call callback.onComplete() and, when the callback is null or has shouldReload set, reloadInterstitial(). The existing comment in onAdClicked already admits that one shown ad can reach the callback both on click and on dismissal. A click on an interstitial is usually followed by a dismissal, so callers see onComplete twice and the reload logic probably runs twice. I'll keep one boolean, shownAdCompleted, per shown ad. Both listeners return early if it is set, and otherwise set it before they do anything. I reset it in showInterstitial, alongside the assignment of this.callback, so every new show gets one completion. I prefer a flag to nulling out the callback, because a null callback means "reload by default" here. Clearing it would change the reload decision for the second event instead of suppressing it. I also update the comment in onAdClicked so it describes the once-only behaviour.

For the banner, layout.removeAllViews() only clears the target layout. If bannerView was added to some other layout by an earlier call, addView throws because the view already has a parent. Before adding it, I detach bannerView from whatever ViewGroup holds it, which means importing ViewGroup.

Edge cases: a dismissal with no preceding click still completes once, and showInterstitial when no ad is loaded still resets the flag. A test should show and then click and dismiss, and assert that onComplete runs once with one reload. It should show a second time and check completion works again. It should also show the banner in two different layouts in a row without an exception.